In the course chest list, the connector lines above and below each item sometimes disappear on items in the middle of the list after scrolling. Middle items should always show both lines. Only the first item should hide its upper line, and only the last its lower line.

In `CourseChestViewHolder`, the binding code hides `ivLineUp` when `isFirst` is true and `ivLineDown` when `lastHeight` is true. It never sets either view back to visible. The item views are probably recycled, so a view that was bound as the first or last item keeps its line gone when it is reused for a middle item. That is why lines go missing as the user scrolls.

The simplest fix is to give each flag an else branch that sets the same line to `View.VISIBLE`. Every bind then sets both lines explicitly. I keep the existing null-safe `findViewById` lookup on `helper.itemView` so the behaviour matches the current branches. Putting the default in the layout would not help, because a recycled view does not go back to its layout state. A one-item list hides both lines, as it does today. A test should bind a view as the first item, then rebind it as a middle item, and check that both lines are visible.